Several click listeners and runnables, including the auto-login listener on the account info screen, call null checks and string joining through an `Intrinsics` class in the package `m.o.c`. Its methods are named `e`, `d` and `j`, which is hard to read. I want these call sites to use the Kotlin standard library's `Intrinsics` helpers under their descriptive names. The null checks, their message strings and the logged text should stay exactly as they are. This makes the code readable, and it stops it depending on a package whose purpose is unclear.

Today the auto-login listener imports `Intrinsics` from `m.o.c`. It calls `e` on the activity, the context and the login callback, each with a name string such as "this$0" or "loginCallBack". It calls `d` on each cursor string it reads: password, username and url, with text like "cursor.getString(cursor.getColumnIndex(KEY_PASSWORD))". It calls `j` to build two log lines, "MultiUser " joined with the query and "getuser()->" joined with the caught exception. The other listeners and runnables in the project use the same `e` and `d` methods in the same way. The names tell a reader nothing, and the package `m.o.c` is unclear.

From the arguments, `e` is a parameter null check that takes the parameter's name. `d` is a null check on an expression's result that takes the expression's source text. `j` joins a string with any object. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. So I point the import at that class and rename each call, keeping every argument and message string unchanged. I still need to confirm against `m.o.c` that `e` and `d` really map this way and are not swapped. They differ only in the exception type and message they produce, so a swap would change failure output quietly.

I could also write my own small helper with readable names, or use `Objects.requireNonNull` and plain `+`. But the Kotlin runtime already ships these exact helpers, and the surrounding code is written in that style. Using them keeps the message strings meaningful and avoids adding a helper that every other file would then need too. It also keeps behaviour identical, including how `stringPlus` renders the exception through its string form.

There are edge cases to check. In the catch block, `stringPlus` is given the exception object, so the logged text depends on its string form. It should still read "getuser()->" followed by the exception. The cursor values for name and the other fields go through different handling that I am not touching. Only password, username and url go through the expression null check. A null in any of those three throws inside the try, and the existing catch then logs it and treats it as "no user found". That flow should stay as it is.

This is a project-wide rename, not a single-file change. The About, Catch-up, Clear and OtherApp back listeners, the Instagram listener, the stream click and long-click listeners, the speed test runnables, the player select listener and the multi-user add listener all need the same import and renames. Any other file importing `m.o.c.Intrinsics` needs them too. I also need to make sure the Kotlin standard library is on the compile classpath. Once nothing references `m.o.c` any more, that package can probably be retired, but I will check for other users first.

A test should pin down three things. A null parameter check still fails with the given name in its message. A null cursor string is still caught and logged under "MultiUserDatabase" with the "getuser()->" prefix. The query log reads exactly "MultiUser SELECT *FROM multi_users WHERE userid=?".